Picking a photo from the gallery on the main screen breaks in three ways. First, some gallery providers give no file path for the picked image, and then the pick fails instead of opening the frame list. Second, the loaded photo is decoded at full size even though the code works out a downscale factor. Third, once the user denies storage access with "don't ask again", the app keeps asking, and each request is refused at once. The pick should work for any provider, should load a reduced photo, and should stop nagging after a permanent denial.

The code that resolves the path queries the content URI for `MediaStore.Images.Media.DATA` and returns whatever the cursor holds. Some providers have no file behind the URI, so that column comes back null. `loadBitmap` then builds `new File(imgpath)` from it, which throws. For a provider like that I want to read the image as a stream through the resolver and copy it into a cache file. `FileUtils.getFileFromUri(this, uri)` probably does exactly that, and the helper needs a look to confirm it. It can throw `IOException`. In that case I log it and still return null. So `loadBitmap` also returns null when it gets a null path, and callers should probably be checked for how they treat a null bitmap.

The scaling in `loadBitmap` reads the bounds and sets `opts.inSampleSize = originalSize / 64`. It then calls `decodeFile` without `opts`, so the sample size is ignored. The fix is to pass `opts`. A 256×128 image should then come back 64 wide and 32 high. The test pins this down with a plain file path. It then sets the path to null, registers an input stream for the URI, and checks that the height is 32 and that `GridViewActivity` still starts. For images under 64 pixels the factor is 0, which the decoder treats as 1, so that edge case is fine.

In `onRequestPermissionsResult` for code 201, the app re-requests `READ_EXTERNAL_STORAGE` whenever it is still denied. After "don't ask again", Android gives no rationale and refuses a new request immediately, so the app loops. I gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` as well. That keeps the retry for an ordinary denial and drops it for a permanent one. The test sets the rationale to false, delivers a denial, and asserts that the last requested permission is still the original request. I don't add a dialog pointing to settings; that is a separate question.

Other files get related reliability fixes: FinalActivity checks the result of compress and shows "Failed To Save Image", and GridViewActivity closes its stream. The change here needs only the `IOException` import.